On the order detail screen, a failed trade page request leaves the page counter where the failed attempt put it, so the next attempt can ask for the wrong page. Also, the text view `notFoundTxt` is hidden after trades load, but it should stay visible.

In the success callback, whether the adapter is created for the first time or `swapItems` refreshes it with `responseModel.getTrades()`, the code sets `notFoundTxt` to GONE. The desired behaviour is for that view to be shown once trades arrive. The name suggests an empty-state message, so I should check what the view actually displays and how its text is set elsewhere. I will change both branches to VISIBLE so they stay consistent.

In `onFailed`, only `isOnServiceFlag` is reset before the dialog is dismissed and the exception dialog is shown. `pageNumber` is probably advanced before the request goes out, so after a failure it points past the last page that actually loaded. I will restore it from `tradeDetailResponseModelGlobal.getPageNumber()`, the last successful response. That is simpler than trying to undo whatever increment was applied. The global model is null when the very first load fails, so I guard against that and leave `pageNumber` untouched in that case. I still need to confirm that the success path stores the response in the global model, and what page the model holds. A test should fail a page request and check that the next request asks for the last successful page plus one, with no page skipped.